The click listener that serves the WhatsApp activation screen and the language selection screen no longer builds. It still points at the old location of the shared `GlobalVariable` holder, the old language-screen binding class, and old view and flag names that the bindings and globals no longer have. The listener should build again and keep its current behaviour. On activation, it shows the loading layer, plays the press animation, and adds the document to "users" or "newUsers" based on the shared flag. On the language screen, the back control plays the press animation and closes.

Right now `ActionClickListener` imports `GlobalVariable` from `app.global` and `LanguageSelectBinding` from `app.language`. In the activation branch it reads `binding.loadingOverlay` and `binding2.activateButton` from `ActivateWhatsAppBinding`, and it chooses the Firestore collection with `GlobalVariable.isExistingUser`. In the language branch it reads `binding.backButton` from the language binding. Those references have gone stale against the types they point at, so the file stops compiling. The logic itself is not wrong.

I only want to rename references, not change behaviour. `GlobalVariable` now comes from `app.common`, as other screens such as `CompressActivity` already import it. The activation binding names its views `loading` and `activateBtn`. The collection flag is now `useUsConfig`. The flag's meaning has to stay the same: true picks "users" and false picks "newUsers". It is still read at the moment of the tap, not cached.

On the language screen, `LanguageSelectActivity.binding` is typed as a `ReactCardBinding`, and its back image is exposed as `firstChild`. I import `ReactCardBinding` from `databinding`. `CompressActivity` imports a class of the same name from `bindings`, so I still need to check which package the language activity's field uses. The cast to `ImageView` has to hold for `firstChild`, and the same goes for the `FrameLayout` and `CardView` casts on `loading` and `activateBtn`. I could add wrappers that keep the old names alive, but that would only hide the drift. Renaming at the call site keeps the listener in step with the bindings.

Everything else stays as it is: the uninitialized-binding checks, the `SuccessHandler(1, activity)` and `SuccessCallback` chain, and `finish()` right after the press animation. A test should pin four things. Tapping activate makes the loading layer visible. The document goes to "users" when `useUsConfig` is true and to "newUsers" when it is false. Tapping back on the language screen finishes the activity.